The settings screen gates its behaviour on bare API-level numbers, such as 18 for the notification-listener check and 23 for the phone-state and SMS runtime permission requests. Readers have to know which Android release each number means. I want these checks to state the release by name so the intent is clear, with no change in behaviour.

Right now notification_ledsetting only reads the enabled notification-listener packages when Build.VERSION.SDK_INT is at least 18. callPhonePermistion and callSmsPermistion only check and request READ_PHONE_STATE and RECEIVE_SMS when the level is at least 23. Those numbers match Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Switching to the named constants keeps every comparison the same: the operator stays >=, and each boundary device still lands on the same branch. The same cleanup is going into the torch and alarm screens, which also compare against 23, so the codebase reads consistently. I'm not adding a shared helper or a wrapper method. That would add indirection for three simple checks, and the named constants already say what is meant.

Nothing else in these methods needs to change. The permission request and result handling stay as they are. Since this is purely for readability, a test only needs to confirm the behaviour is unchanged. On an API 23 device the permission prompts still appear. Below 18, the listener check is still skipped.